The bview display helper in GenerateReports takes a parameter named `category` and uses a generic local `cArray`. This makes it read like a copy of a category lookup and misleads anyone tracing report labels. Rename both so they describe bview values. Behaviour must not change.

getBVDisplay reads the bviewValList array from the DynaValidatorForm and walks it looking for an entry equal to the incoming value. On a match it returns the element at the same index of bviewList. If nothing matches, it returns the input unchanged. The Javadoc above it already talks about bviewValList and bviewList as parallel arrays. The code itself still calls the argument `category` and the array `cArray`, which is probably left over from a similar category helper. It makes a reader wonder whether a category is really what gets passed in.

I am only renaming: the parameter becomes `bview` and the local becomes `bviewValues`. The loop bounds, the equals comparison and the fallback return all stay as they are. Callers pass the argument by position, so they need no changes. An existing test, if there is one, should still pass. It should check that a known value maps to its bviewList entry and that an unknown value comes back unchanged.